In ModelUtil, a few local variables have misleading or misspelled names. The OcuSyncLink fetched from the air link is called congLink, although nothing about it involves congestion, and the camera display name is spelled diplayName in both isCameraH20T and isCameraH20. These names make the M300 channel-assignment code and the H20/H20T camera checks harder to read and search. They should be given accurate, correctly spelled names, with no change in behaviour.

The channel-assignment method gets the OcuSyncLink from airLink.getOcuSyncLink() and stores it in congLink. It returns false and logs if the link is null. Otherwise it calls assignSourceToPrimaryChannel with LEFT_CAM and FPV_CAM and shows a toast if the callback reports an error. The name congLink doesn't match the type or the log message, which already says ocuSyncLink. So I'll rename the variable to ocuSyncLink everywhere it is used in that method: where it is declared, in the null check, and in the call. In isCameraH20T and isCameraH20, diplayName is simply a typo for displayName. I'll fix it at each use, where it is assigned from getDisplayName(), checked for null, and compared with Camera.DisplayNameZenmuseH20T or DisplayNameZenmuseH20.

All of these are method-local variables, so nothing outside those method bodies refers to them. No callers or other files need to change. I'm not touching the log text, the toast, the return values, or the comment about the call being asynchronous, so behaviour stays the same. I'm also not extracting a shared helper for the two nearly identical camera checks. That would be a real refactor, and this change is only about naming. No new test is needed beyond making sure it compiles. Existing checks of the H20/H20T detection and the null-link path should still pass unchanged.